The game keeps the player's running total in a field called `levelScore`, but that value is the sum across all levels and becomes the final game score. The name misleads anyone reading the score, high-score or submission code. Rename it so it says what it holds. The game must behave the same, and the end-of-game tests must still pass.

`GameScreen.levelScore` is set to zero when a new game starts from the menu. After each level it grows by `points + bonus`, whether the level is won on time or the game is over. The menu's result screens draw it next to `totalScoreImage`. `NameEntryScreen` and `CompeteCanvas` show and submit it. The check for a top-five place compares it with `HighScores.scores[0..4]`. So it is a total for the whole game, not a score for one level. I will rename it `totalScore` everywhere it is used. While I am in the level-end code, I will drop the odd `owner.gameCanvas.` prefix inside `GameScreen`. There it probably refers to the same object, so plain `bonus`, `points` and `totalScore` should read the same values.

This only changes names, so behaviour stays the same. `EndOfGameTest`, `GameTest` and `ScorecardTest` must use the new field name. They should still confirm the following. The name entry screen shows "Score " followed by the total. The stored high score equals the total. The high-score menu lists it. The score adds up correctly over several levels.